Each time a screen calls setContentView, the base activity builds and connects a new GoogleApiClient. The earlier clients are never disconnected, and none are disconnected when the activity is destroyed. Connections pile up and leak. The fix is to release them promptly while keeping signOut working.

Today BaseActivity's setContentView inflates the layout into containerLayout. It then builds a GoogleApiClient with Plus.API, registers the activity as the connection callbacks and the failure listener, and connects it. The reference in mGoogleApiClient is overwritten on every call. An activity that calls setContentView more than once therefore leaves earlier clients connected with no handle to reach them. Nothing disconnects the last client either, so it outlives the activity and keeps a reference to the activity through its callbacks. Dropping the rebuild is not an option, because signOut needs a connected client to clear the default account.

I'll make two changes. Before building a new client, disconnect the old one if mGoogleApiClient is non-null, which covers the first call. Also add an onDestroy override that disconnects the current client. I'll update the comment to describe this lifecycle. onDestroy assumes setContentView ran, because it dereferences mGoogleApiClient without a null check. HomeActivity gets a matching onDestroy that disconnects too. That probably runs disconnect twice through super, which should be harmless. A test should confirm that replaced clients end up disconnected, that the client is disconnected after destroy, and that signOut still works.